The app-run test helper has a shortcut that opens a circle's feed by jumping straight to its route, skipping the tab bar. Tests using it never exercise real navigation. Feeds in app-run tests should be reached only the way a member reaches them, through the UI.

Inside AppRun there is a helper, openFeed(circleId, threadId), that calls nav.navController.navigate with a CircleFeedRoute. It then fetches the CircleFeedViewModel through nav.screenModel and waits for showPostMessageFlow to turn true before returning. Right next to it is a helper that goes from the tab bar, taps "Circles", then the named circle, and returns the same view model once posting is allowed. Having both means a test can pick the direct-route path and never check that the feed is reachable from the UI. I'll drop openFeed rather than keep it as a thin wrapper. Its value is exactly that it skips the UI.

With openFeed gone, CircleFeedRoute is no longer used in this file, so its import goes too. CircleFeedViewModel is still used by the tab-bar helper, so that import stays. Anything that calls openFeed needs to move to the tab-bar path. I still need to check callers, especially any that pass a threadId, since the tab-bar helper takes a name and may not reach threads. The project should compile after the change, and the feed tests should still pass through the UI path.